Tapping an earlier feedback entry opens its detail page in the old generic web view screen. The order screens already open their detail pages in the courier order web view. Feedback details should open there too, with the same "详情" title and the entry's message_url, so that every detail page in the app uses the same web view.

Right now onItemClick in AdviceFeedbackActivity builds an Intent for WebViewActivity. It passes "new_title" as "详情" and "url" as the message_url of list.get(position). The same switch is being made in ViewOrderActivity. PeisongOrderWebViewActivity is also dropping its last WebViewActivity import, since its map bridge now opens itself. After that, this class is probably one of the few places still pointing at the old screen. So I retarget the Intent to PeisongOrderWebViewActivity and swap the import, and I leave the extras alone. The new screen reads the same "url" and "new_title" keys, which the tests of it confirm.

I also update the class comment so it no longer names the old screen. Indexing by position into list still holds, because the adapter shows the same rows. A test should click a feedback row and check three things on the started intent: the component is PeisongOrderWebViewActivity, the title is "详情", and the url equals that row's message_url. I still need to check whether WebViewActivity has other callers before anyone removes it.